The app class currently implements WorkManager's configuration provider only so tests can run: Robolectric never creates the manifest's start-up provider, so WorkManager would otherwise go uninitialised. Production code should not carry a test workaround. The application should go back to starting WorkManager through the manifest's default start-up, and the tests should still get a working WorkManager, with each test starting on a clean app. While at it, the duplicated test helpers for waiting on text and reaching the database, copied across several test files, should live in one shared place.

Right now ElritraApp implements Configuration.Provider with a default Configuration. Its comment says WorkManager starts on demand because Robolectric doesn't create the manifest's InitializationProvider. I want to drop that override so the app behaves as on a device, where the androidx-startup provider runs WorkManager's initializer. That moves the gap into the test rule. In FreshApp's before, after the network capabilities are set up, I'll call Robolectric.setupContentProvider for InitializationProvider using the authority "com.elritra.app.androidx-startup", so the manifest's initializers run just as a device would run them. The other option is a test-only Application or an on-demand configuration, but either one makes the test setup differ from production, which is the thing I'm trying to remove.

The catch is teardown. AppInitializer keeps a static sInstance that remembers which initializers already ran. If it survives into the next test, the next provider setup would skip WorkManager's initializer, even though FreshApp.after has just cleared sDefaultInstance and sDelegatedInstance on WorkManagerImpl. So after must also null AppInitializer's sInstance by reflection, next to the existing resets of the database INSTANCE and the WorkManager fields. The class doc should then list start-up among the singletons it drops. The authority string has to match the manifest's merged authority, which is probably the applicationId followed by ".androidx-startup". That's worth checking if the id ever changes.

Separately, waitForText and the database accessor are defined in two test files, one as an internal function database() and one as a property. I'll move a single `val database` and a single `ComposeTestRule.waitForText` (30_000 timeout) into this shared file. That means updating HomeTest and DetailsTest from database() to database and removing the now-unused imports there. The existing suite covers this well. The download and player tests should still enqueue and run work across several tests in a row, which confirms that the per-test reset of AppInitializer lets WorkManager initialise again each time.